A search script's MOVIEYEAR can use the SCRIPT_YEAR_PARENTHESIS placeholder for a year written in parentheses, such as "(1979)". Today a script that uses it gets no year for any movie. The text around the placeholder should be matched literally, with the year in parentheses picked up in its place, so such scripts fill in the year.

Today, when the instruction is MOVIEYEAR, the code uses replaceAll to swap "(SCRIPT_YEAR_PARENTHESIS)" for a regex-like fragment, roughly "(\d{0,4})". It then passes the result to buscaentre, just as it does for every other parameter. buscaentre probably treats its argument as plain text, so the regex fragment is searched for literally and never appears on the page. The year comes back empty. I don't want to change buscaentre, because every other instruction depends on its plain-text behaviour. Instead, only when the parameter contains the placeholder, I build a real Pattern. I quote the whole parameter with Pattern.quote and turn the placeholder into an unquoted capture group, "(\(\d{0,4}\))", so nothing else in the script text can act as regex syntax. I compile it once, before the loop over pelis, and reset the matcher for each movie. The result is group(1) when find() succeeds, and "" otherwise. Parameters without the placeholder keep going through buscaentre unchanged.

The captured group still includes the parentheses. The existing comment says they are stripped when the automatic search is filled, and that step still needs a look. A test should take a copy of MovieSite.VDS whose MOVIEYEAR uses "</a> (SCRIPT_YEAR_PARENTHESIS)", download with it, and check that the year is filled in.